Each update check runs its network version lookup in a background runnable on a handler whose thread is never shut down, and overlapping checks can touch the shared check helper at the same time. Repeated checks should not leak threads or produce mixed-up changelog or update-state results.

Right now the runnable posted on `handler` calls `mCheckHelper.checkVersion(mContext)` off the main thread. It then reads `getChangelogStrings()` and `getNeedUpdateState()` into fields and sends message 4 to `onCompletedCheckNewVersion`. Two problems follow. If two checks overlap, one can call `checkVersion` between the other's check and its reads. That mixes results from different runs. Also, after `removeCallbacks(this)` the handler's looper keeps running, so each check probably leaves a thread alive. I'll put the check and both reads in one `synchronized (mCheckHelper)` block so they happen as a unit. Locking on the helper itself is simpler than adding a separate lock object.

I'll also quit `handler.getLooper()` once the message is sent. Sending first matters: the target handler runs on the constructing thread's looper, not this one. I still need to confirm `handler` is a dedicated background looper and never the main looper, because quitting the main looper would be fatal. A test should check that the background looper has stopped after the callback fires and that concurrent checks report consistent data.